In the multi-column picker, a `value` array with fewer entries than there are columns leaves the remaining columns without a starting index, and one with more entries carries indices for columns that don't exist. The result should always hold one starting index per column: columns that `value` names start there, the rest start at their first item, and extra entries are ignored.

In performPickMulti, when `value` is present and non-empty, selectedMulti is sized from selectedList.size() and filled one-for-one. So `value: [1]` on a two-column picker gives a one-element array. Columns past its end have no entry, and code that indexes selectedMulti per column probably runs past it. The extra entries in an oversized `value` also end up in the array. The empty case already builds one zero per column, matching the wheels' starting value of 1.

I'll size selectedMulti from data.size(). The copy loop stops at whichever of selectedList or data runs out first. Java's zero-filled int arrays then give the missing columns index 0, so no padding step is needed, and surplus values are dropped. I'll update the comment to match. A test should pick with two columns and `value: [1]`. The first wheel should show 2. Then move the second wheel to 2, confirm, and expect data {1, 1}.